Parameter and local names across the pay channels are inconsistent and sometimes misleading. In UnicomPayListener.PayResult they carry a "p" prefix (pPayCode, pOrderType, pResult). Elsewhere, pay() parameters are named order or exchangeRate when they hold an amount. Names should follow plain camelCase and say what the values actually are, so the code reads clearly.

In UnicomPayListener.PayResult the parameters are pPayCode, pOrderType and pResult. Only the order type is read: 9 maps to result "0", 2 to "1", 3 to "2", and any other value triggers no callback. The "p" prefix does not match the rest of the codebase, which is being cleaned of prefixes such as mPrice, mIntent, uu_appid and nChannelID. I am renaming the parameters to payCode, orderType and result, and updating the comment and the three comparisons to match. Because this only renames parameters of an interface method, callers through Utils.UnipayPayResultListener are unaffected.

The values passed to callback.doPayResult (orderId and productId from the fields) and to PayChannel.reportPayResult stay exactly as they are. The result codes and the ignored default also stay the same. No test should see any change. At most, a check that 9, 2, 3 and another value map to "0", "1", "2" and no call would confirm nothing moved.